The view lookups in ProfileDetailsActivity, and across the other activities, fragments and adapters, fetch a generic View and then cast it to TextView, Button or ImageView. This style is noisy and out of date, and it can trigger lint or compiler warnings. Each lookup should request its concrete widget type directly, while the screens behave exactly as they do now.

In ProfileDetailsActivity's setup, I call findViewById<View> for display_name, title_company_dir, location_dir, industry_dir, dir_contact_button and dir_profile_img, and then cast each result with `as` to TextView, Button or ImageView. The generic findViewById<T : View> already returns the right type, so the casts are redundant. They also make each line say the type twice. I'll pass the concrete type as the type argument and drop the casts. The declared types of the local vals stay the same, so the code that sets fonts and text further down needs no change.

I'd keep findViewById over view binding or synthetic accessors. That swap would mean changing layouts and build setup for what is only a cleanup. The same pattern shows up in MyCardFragment, SettingsFragment, IntroWelcomeActivity, SettingsListAdapter and DirectoryProfilesRecyclerAdapter. I'll convert those too, and remove the now-unused View import in IntroWelcomeActivity. In the recycler adapter, the cast on holder inside setResource looks unnecessary, so I'll drop it as well. A test only needs to confirm that the build succeeds and that each screen inflates with its widgets populated as before.